The ad loaders reach the ad SDK singleton and the string decoder through inconsistent classes and packages. This file uses one core class, and sibling loaders use another holder, each with its own decoder import. NativeAdLoader should use the same shared ad manager, decoder and base controller as the other loaders, so that every loader shares one source of SDK state.

Right now NativeAdLoader extends AdActionReporter. In showSplash it checks AdSdkCore.getInstance().getTtAdManager() for null and reports error 2000 through the listener. Otherwise it lazily creates adNative from that same manager. It imports StringDecoder from the strings package. The sibling loaders each point somewhere different: AdSdkCore, AdSdkHolder, and decoders under app.codec, app.crypto and text. That drift means two singletons could hold different TT manager state. I'm consolidating onto ads.AdManager2, codec.StringDecoder and BaseAdController everywhere.

In this file that means swapping the two imports and the superclass, and pointing both getTtAdManager() calls at AdManager2. I'm not adding a wrapper or a delegating shim, because the other loaders take the same direct approach. The null check and the 2000 error path should behave as before. What I still need to check is whether BaseAdController offers everything this class inherits: getActivity, getSource, request and adInfo. I also need to confirm that AdManager2 still exposes getTtAdManager. A test should check that showSplash reports error 2000 when the manager is uninitialised, and that it creates adNative exactly once otherwise.